The articles test in ProgramsJobsTest opens two article categories, "Sleep" and "Financial", using the same steps each time. It taps the category and waits for the single-category screen. It checks that the expected article appears and that an article from another category does not, then takes a screenshot. Because these steps are written out twice, the two checks can drift apart, and adding a third category means copying the block again. The repeated check should be written once so that both categories are verified the same way, with no change in what the test asserts.

Right now the test taps "Sleep" on the categories activity and follows to SingleArticleCategoryActivity with a 30-second wait. It asserts that "Sleep well" is found within 60 seconds and that "Eat well" is absent with a zero wait, then screenshots. After opening the "Sleep well" article it does the same for "Financial", expecting "Save well" and not "Sleep well". The two blocks differ only in the category name, the expected article and the excluded article. One small difference is that the second block names its variable financial and never uses the result after the screenshot.

I'll pull this into a private helper on the test class. It takes the categories activity, the category name, the expected article and the one that must be missing, and returns the followed category activity. The first caller needs that activity so it can tap "Sleep well" and check the details screen. The second caller can ignore it. A simple helper like this matches how the file already calls Ui and driver directly, and a table-driven loop would be too much for two calls. The helper declares throws Exception so I don't have to narrow the exception types. I'm assuming the existing calls are fine inside a helper that throws Exception, but that still needs a look.

Nothing else in the file has to change. The timeouts, class name, assertions and screenshot calls stay exactly as they are, so the test still checks, for each category, that the expected article shows up, that the other category's article is absent, and that a screenshot is taken.